The gesture controller view has several rough edges. Its vertical range starts out inverted, with the value at 100 and the maximum at 0, unlike the horizontal range. Scrolling crashes when no listener has been attached. The wait timer can misbehave when the timer thread and the UI thread race on it: a stale timer may be cancelled, or its thread may keep running. I want sane vertical defaults, scrolling that works without a listener, and reliable timer cleanup.

In the constructor, the horizontal defaults are min 0, value 0 and max 100. The vertical ones are min 0, value 100 and max 0. That is clearly a swapped pair, since the max is not above the min. I'll make them value 0 and max 100 to mirror horizontal. In onScroll, the listener is dereferenced unconditionally through isEnabled(), so a view with no listener throws on the first scroll. I'll guard for null and treat a missing listener as enabled, so the rest of onScroll still runs. Anything further down in that method, or in the posted runnable, that touches the listener probably needs the same guard. That still needs a look.

For the timer, waitTimer is written from the TimerTask thread (set to null) and read and cancelled on the UI thread. Without volatile, the UI thread may not see the update, so I'll mark the field volatile. In onScroll, reading the field twice, once for the null check and once for cancel, can race with the task clearing it in between. I'll copy it into a local first. Inside the task, I'll capture the Timer in a final local and call cancel() on it when the task runs. Otherwise each one-shot Timer leaves its thread alive. Tests should check the vertical defaults, a scroll with no listener not throwing, and that a scroll after the timeout fires does not fail.